The city/location switch screen no longer builds against the rest of the app. Its event bus calls use unclear single-letter method names instead of the event bus's normal API. Its overrides also do not match the column-switch view contract: that contract now describes top-level columns, second-level columns and hiding the loading state. Its `isImmersive` override does not match how the other activities declare it. The screen needs to compile again and behave as before. Picking a city should still publish the chosen column to listeners and remember it in preferences.

Today this activity talks to EventBus through calls like `a().e(...)`, `a().a(this)` and `a().c(this)`, whose meaning is unclear from the names. Reading them in context, the two calls in the confirm path publish a `MemberSession.ColumnBox` that other screens are meant to pick up after this one closes. The calls in onCreate and onDestroy are the register/unregister pair. So I map them to `getDefault().postSticky`, `register` and `unregister`. Sticky is the right choice for the column event, because the receiver may subscribe only after this activity has finished. A plain post could be missed. Neighbouring code already moves to `getDefault().register`, so this keeps the project on one API.

The bigger break is the view interface. `ColumnSwitchView` is now defined as `showColumns`, `showMoreColumns` and `hideLoadingText`, for top-level and second-level columns. The activity still carries `@Override` methods named `showLeftColumns`, `showRightColumns` and `recordStartTime`, so none of them override anything. Rather than adding adapter methods that forward to the old names, I rename the implementations. The bodies already do the right thing: the left list fills from the first call, the right adapter from the second, and the third hides the right list and shows its spinner. The name `hideLoadingText` fits that last behaviour loosely, but the contract fixes the name, so I add no new behaviour to that method.

`isImmersive` is declared protected here. Other activities are switching to public, which suggests the base class now declares it public. A protected override of a public method will not compile, so I widen it to public. BaseActivity still needs a look to confirm this.

The presenter that drives this view probably needs to call the new method names too, and I have to check that. Subscribers to `ColumnBox` should be checked as well, to be sure they read it as a sticky event. A test should cover three things. Confirming a selection posts a sticky `ColumnBox` that a subscriber registering afterwards still receives. `savedCity` and `citySelectedPos` are written as before. `hideLoadingText` followed by `showMoreColumns` toggles the right list back into view.